The layout with the submit button, guideline, icon, content layout and the name, email, phone and address text views has no way to bind an already-inflated view into its `FormBinding4`. Callers that hold such a view need one, and a missing child should fail clearly instead of producing a half-filled binding.

ViewBindingFactory7 currently only offers inflation entry points, such as inflatePanel forwarding to ViewBindingFactories2. Nothing takes an existing View and builds a FormBinding4 from it. So anyone holding a view for this layout, like a recycled item or a view inflated elsewhere, has to look up the children by hand. I'll add a @JvmStatic binder that casts the root to ConstraintLayout and fetches each child with ViewCompat.requireViewById. That throws when an id is absent, so a mismatched layout fails at bind time rather than later as a null. This matches the binders being added across the sibling factories, and it is better than findViewById with manual null checks.

The argument order has to match FormBinding4's constructor exactly. I should check that signature, and confirm that Button, Guideline, ImageView, LinearLayout, TextView and ConstraintLayout are imported. I need imports for R and ViewCompat. A test should bind a correctly inflated layout and check that each field maps to the right id. Binding a view with a missing child should throw.